The network callback wrapper is hard to read. Each callback method starts by copying its own fields into same-named locals, and several locals have names that say nothing or mislead. The re-queued log text is called "param", the listener is "callback2", and the success flag is "equalsIgnoreCase". Anyone tracing upload retries or listener results has to decode these first. I want the class to read plainly, with names that say what each value is. Behaviour must stay exactly the same: the same logging, re-queuing, persistence and listener calls, in the same order.

In both onFailure and onResponse, CallbackWrapper first copies kind, owner and payload into locals with the same names, then switches on kind. The copies add nothing, since the fields can be read directly. In case 0, failure or a non-2xx response pulls logContent from the PointerDomainRequest owner into a variable called "param". It then adds it to PointerLogSender.logs under the class lock and calls saveLogs when persistEnabled is set. In the default branch, payload is cast to a RequestListener called "callback2". The result of "ok".equalsIgnoreCase(body) is stored as "equalsIgnoreCase". Both are passed to onResult together with the code, the message and the body.

I'll delete the copied locals and read the fields directly. I'll rename "param" to logContent to match the field it comes from, "callback2" to listener, and the boolean to success, which is what it means to the listener. The other option is to pull the duplicated re-queue block in case 0 into a helper, since the failure path and the non-2xx path do the same thing. I'm leaving that alone for now because this pass is only about names, and changing structure would make the result harder to check. The same naming cleanup fits nearby code: FileNameCallback's constructor parameters are called success and error, and DownloadHeadRequester.fetchFileName calls its listener "headers". Those should be renamed in the same spirit.

There is one thing to confirm. Dropping the locals means the fields are read at the point of use rather than once at entry. That is equivalent only if kind, owner and payload don't change while the callback runs, so I'll check that they are assigned once when the object is built. A test should check, for both case 0 paths, that the content is appended to logs and that saveLogs runs only when persistEnabled is true. It should also check that the default branch passes the joined string and true only when the body equals "ok", ignoring case.